Home search shows at most three matching works in the combined results page. When more works match, there is no covered path for reaching the rest. A search matching more than three works should list the first ones with a "查看更多作品" link. Tapping that link should open the works tab, where every match, including the extra ones, can be found.

The home search tests cover searching by keyword and seeing works and users in the all-results page. Nothing checks what happens when more than three works match. The seeded data probably holds three works that match "林", so I add a fourth article, id 105 by u1 titled "晨雾", to push the count over. Then I search from the main screen through iv_search. In HomeSearchAllFragment I expect the first works "山水之间", "静物写生" and "封面人物：林画" and the "查看更多作品" text. Clicking tv_work_more should switch the pager to HomeSearchWorkFragment.

On the works tab I check that "山水之间" is visible. "晨雾" may sit below the fold of the recycler, so I find it with rowWith on the recycler rather than see(). Whether the all page hides the fourth work still needs a look at the fragment, so I don't assert that. If tv_work_more is missing or does not switch tabs, the test should fail.